View IDs are looked up through a separate `R_id` holder with camelCase names such as `bottomBarTitle` and `menuDone`. This does not match the app's generated `R` class, where IDs are snake_case. Code and tests should use the app's `R.id` values directly, so that IDs resolve from one source and can't drift out of step with the layouts.

In this purchase dialog test, the bottom bar title and the product row's title and button are found through `R_id` from `app.filepicker`. The products container already comes from `R.id`. So the test mixes two ID sources. The dialog fragments and base fragment that build these views are moving to `net.garnovan.android.sshserver.R` with snake_case names like `bottom_bar_title`. Once they do, the `R_id` constants have to resolve to the same integers or the lookups fail. Pointing everything at `R.id` removes that risk, and keeping a hand-kept alias table alongside would only add another place to update.

Here I drop the `R_id` import and use `R.id.bottom_bar_title`, `R.id.title` and `R.id.button`. `R` is probably already in scope, since `products_container` uses it. The other tests, `BaseDialogFragment` and `BaseFragment` need the same rename. Whether `R_id` still has users or can go needs a look across the project. The test's expectations stay as they are: one product titled "No ads", priced "1,99 €", and a click that shows the "Purchases are not available." toast.